In the event list, images show wrongly. They are decoded in a bitmap format that keeps only alpha, so thumbnails come out without their colours. Event images should display in full colour.

There is a second problem. Every event list adapter shares one layout inflater, and it belongs to whichever activity built an adapter last. An adapter can therefore inflate rows through another, possibly finished, activity. Each adapter should use its own activity's inflater.

EventListAdapter keeps its LayoutInflater in a static field. Each new adapter overwrites it, so an instance created for one activity may end up inflating through a later adapter's activity. A static field also keeps that activity reachable after it ends. I'm making the field a plain instance field, so each adapter holds only its own activity's inflater. The assignment probably already goes through the instance, but that still needs a look. I'll rewrite the field comment so it no longer describes the shared behaviour.

The display options set Bitmap.Config.ALPHA_8, which stores only transparency. Every loaded image loses its colour, and the rounded displayer has nothing to draw. Switching to ARGB_8888 keeps full colour, and alpha too, at the cost of more memory per bitmap. RGB_565 would save memory, but it drops the alpha that rounded corners rely on. Other adapters and the image views use the same ALPHA_8 options or the same static inflater, so each needs the matching fix. A test should check that a decoded event image uses ARGB_8888, and that two adapters built for different activities each inflate with their own.